The exercise countdown can end up with two timers running at once. If the user pauses and resumes within one tick, the old timer never sees the pause flag and keeps going. The new timer then runs alongside it, so progress updates twice and the timer can finish twice. Resuming should always leave exactly one countdown running.

Right now the countdown in P7 is an anonymous CountDownTimer that nothing holds a reference to. Pausing only sets isPaused or isCanceled, and the timer cancels itself the next time onTick runs, about 100 ms later. Resume clears both flags and starts a new timer from timeRemaining. If resume happens before the old timer's next tick, that tick sees both flags cleared and carries on. Now two timers drive the same text and progress bar, and each can reach onFinish. The same pattern repeats in P2, Pause_9, Pause_10, Pause_11, MainActivity1 and MainActivity3, so they all need the same fix.

I'll keep the current timer in a countDownTimer field. I'll assign it when the countdown first starts, and on resume I'll cancel the old one before assigning the replacement. I'm keeping the flag checks inside onTick, since they still handle an ordinary pause. The comment saying nothing else keeps a reference to the timer will be out of date afterwards and should be reworded. Whether onDestroy or other exit paths should also cancel the field still needs a look. A test should pause and then resume within 100 ms, and check that only one timer ticks and onFinish runs exactly once.